On the question list screen, an empty result from the server leaves the loading dialog spinning forever. When the response can't be parsed, the list isn't refreshed. Scrolling can also show the wrong status marker on rows that should have none. All three should behave correctly.

When the response data parses to an empty JSONArray, the handler returns early to keep the items already shown. That return skips whatever later closes the progress dialog, so the dialog stays up. I'm calling dismissProDialog() just before that return rather than moving the return. The comment says the old items should stay, and clearing the list would break that. In the catch block the exception is only printed. If parsing fails after the list has been cleared, the adapter never hears about it, so I'm adding myquestionAdapter.notifyDataSetChanged() there. Whether the dialog also needs closing on that path is worth checking.

In getView, a recycled holder.iv only gets an image in some branches, such as status "1" with a non-empty answer_arr. Otherwise it keeps the previous row's drawable. I'm clearing the image before the status checks so rows that don't match any branch come out blank. A test should cover these: an empty array closes the dialog and keeps the old items, and a status "1" row with no answers shows no marker after scrolling.